The EasyMemory applet class has clumsy code: a local variable is declared on one line and assigned on the next, and baseURL is set to null just before being overwritten. This cleanup is part of a wider readability pass. Behaviour must stay exactly the same.

In the applet's initialisation, auto is declared as a String and only gets its value from getParameter("Auto") on the following statement. In lancement(), baseURL is first set to null and then right away assigned getCodeBase(). The null assignment does nothing, because nothing reads baseURL between the two statements. I fold the declaration and assignment of auto into one statement and drop the dead null store. The other files in this pass get the same kind of treatment: declarations merged with assignments, StringBuffer chains turned into plain concatenation, and a redundant cast removed.

None of this should change behaviour. A null Auto parameter still becomes "" before any equals call. baseURL still ends up as the code base. The point of a check is that an applet started with and without the Auto parameter behaves as before.